The profile editor's item views no longer build against the debounced-click helper, whose lambda parameter now has a single agreed name. The name item also reaches its labels through a synthetic import meant for activities rather than views. Make these call sites compile and behave unchanged.

NameView passes its wrapped callback to setDebouncedClick with the named argument callback, and NatureView does the same. BirthdayView, HotNameView and GenderView call the same helper but use action instead. Two different names for one parameter means at least some of these calls probably do not match the helper's current signature. The helper's parameter should be onDebounceClick, so every call site here moves to that name. I keep the named form because the call is then explicit about which argument is the click handler. The wrappers, ViewClickAdapter and the nature text adapter, stay as they are, so a null callback still becomes a handler that does nothing.

NameView and NatureView are custom views that look up children like tvSelectName and tv1 to tv3. The plain kotlinx synthetic import targets activities and fragments, so I switch both to the view variant, which resolves ids on the view itself. A test should check that clicking tvSelectName still calls the callback once, and that a null callback is harmless.